The compiled selections that the current-platform-game query uses live in an object called CpuFrequencyMetrics. That name has nothing to do with the query, and the leaderboard response adapter uses the same name. The objects need descriptive, query-specific names so the generated GraphQL code is readable and unambiguous.

Right now NgpCurrentPlatformGameQuery builds its ROOT_FIELD from CpuFrequencyMetrics.ngpCurrentPlatformGame, imported from the data.a package. The object's own doc comment says it holds compiled selections for the ngpCurrentPlatformGame field, so the name misleads. It also matches an unrelated response-adapter object in data.b that serves the leaderboard previous-occurrence query. Anyone reading either file can't tell which object is meant without checking the package. I'm renaming the selections object to NgpCurrentPlatformGameQuerySelections and the leaderboard one to LeaderboardMoreEntriesBackwardPrevOccurrenceQuery_ResponseAdapter. I'm renaming instead of aliasing the imports because an alias would leave the misleading declaration in place.

In this query file, only the import and the single selections reference in ROOT_FIELD need to change. The selection contents stay the same. Other callers that refer to the old names still need a search to confirm they are all updated. Behaviour does not change, so a compile plus the existing query serialization tests is probably enough. Those tests should confirm that the root field's selections still resolve to ngpCurrentPlatformGame.